The generated-style serializer inside KitchenTicketsFrameDto talks to the serialization library through short, unclear names. The decoder and encoder types and every structure call (begin, read the next index, read an element, decide whether a default is written, write an element, end) are hard to read or review. The class already uses the library's own names for UnknownFieldException, Decoder, KSerializer and SerialDescriptor. I want this serializer to use the library's named types and methods too, so it can be checked against the library's contract. Encoding and decoding behaviour must not change.

Today deserialize opens the structure with decoder.a(descriptor) and gets back an a_2. It loops on l(descriptor) until that returns -1. Index 0 reads tickets through t(...) with itemSerializers[0]. Any other index throws UnknownFieldException. It closes with o(descriptor) and builds the DTO from the seen mask and the list. serialize opens with encoder.a(descriptor) and gets back a u_2. It writes tickets through x(...) only when A(descriptor) is true or tickets differs from t_2.d, then closes with z(descriptor). The logic is fine. The problem is that nobody can tell from the names which library operation each call is.

I could leave the calls as they are and add comments. That keeps two vocabularies in one file, though, and the file already imports library types by their real names. So I'll switch the two composite types and the calls to the library's own names: CompositeDecoder with beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and CompositeEncoder with shouldEncodeElementDefault, encodeSerializableElement and endStructure.

Each short name must map to the right method. The single-letter names differ between the decoder and encoder sides, and a nullable read is a separate call. tickets is a non-null list, so t becomes decodeSerializableElement and not the nullable variant. The current A takes only the descriptor, but shouldEncodeElementDefault also needs an element index. Tickets is the only element, so I pass 0. Helpers like l_2.e, l_2.a and t_2.d are outside this scope and keep their current names. The sibling DTOs, KitchenTicketsResponseDto, DisplaySourcesResponse and MenuBoardConfigDto, get the same rename so they stay consistent. Any comment that still names an old call probably needs a pass too.

Tests should pin down the behaviour that must survive. A frame with real tickets round-trips to an equal object. A frame whose tickets equal t_2.d is omitted when defaults are not encoded, is written when they are, and compares equal after decoding. An input with no tickets key yields a seen mask of 0. A repeated tickets key leaves the last list. An unexpected element index throws UnknownFieldException.